When the home activity is recreated after the system kills it, or after a configuration change, the fragment manager brings back the tab fragments that existed before. The activity still adds a brand-new home fragment on top of them, so duplicate home content can appear and the activity loses track of which tab was visible. After a restore, the screen should reuse the restored tab fragments and keep the previously shown tab as the current one.

Right now onCreate always creates a new HomeFragment, sets it as currentFragment and adds it to fragmentRoot. That is correct on first launch. On recreation, though, the fragment manager has already reattached every tab fragment that was added earlier, with their hidden states. The extra add stacks a second home fragment in the container. The fields homeFragment, serviceFragment, discoverFragment, shoppingCartFragment and myFragment all start out null, so a later tab switch probably creates yet more instances. switchContent would also hide the wrong current fragment. The home tab is checked before its listener is attached, so that check does not go through switchFragment, and nothing else fixes the bookkeeping.

When savedInstanceState is non-null, I will go through getSupportFragmentManager().getFragments() and match each entry by type to the right field. Anything that is not a tab fragment is skipped with continue, so stray fragments such as dialogs cannot become currentFragment. The one that is not hidden becomes currentFragment. I only add a fresh home fragment when currentFragment is still null. That covers first launch, and also a restore where nothing visible was found, so the screen is never left blank. I am matching by type rather than by tags, because the existing add calls set no tags. A test should recreate the activity while a non-home tab is selected. It should check that the container holds exactly one fragment of each type and that the restored visible tab is the current one.